Several test classes each drop the first two engine calls, the ones from the activity starting up, before comparing what reached the engine. This happens through private helpers or inline `subList(2, …)` code. The trimming logic should live in one shared place, so every test reads the same way and the skip count can't drift apart between copies.

Right now the touch-and-back test in MainActivityTest fetches `engineCalls()` into a local list. It then compares `calls.subList(2, calls.size())` against the expected touch and back-key calls. GoogleFirebaseTest does the same thing inline. GoogleAdMobTest has its own `adCalls()` and GooglePlayGamesTest has its own `gameCalls()`, and both do exactly this. The two leading entries are the engine calls from the start's create and resume. That knowledge is scattered across four copies, each with a bare 2 that has no explanation.

I'll add one protected static helper, `engineCallsSinceStart()`, to AppTestBase next to `engineCalls()`. It gets a comment saying what the two skipped entries are. Every call site switches to it, the private helpers go away, and Firebase loses its now-unused `List` import. MainActivityTest still uses `List` elsewhere as far as I can tell, but that needs a check.

The behaviour stays the same, including empty results. So the existing assertions are the test, and they should pass unchanged.